Expired file events are not all being purged. Any row older than the retention window (15 days) whose te column equals 1 survives the expiry sweep indefinitely, so stale events pile up in the table. All expired events should be removed, whatever their te value.

Right now the expiry routine computes a cutoff of the current time minus 1296000000 ms. It queries event_id for rows with "start_time <= ? and te <> 1", then deletes with the same condition, and subtracts the deleted count from cachedCount. Rows with te = 1 are excluded from both, so they never age out and keep taking up space. I'll drop the te clause from both the query and the delete. Both must use the same predicate, or the collected eventIds would no longer match the deleted rows and cachedCount would drift. The other FileEventDao variant has the same pair of calls, so it needs the identical edit. I'd rather remove te from the expiry predicate than add a separate cleanup for te = 1 rows, because age alone should govern expiry.

One edge case to keep in mind: rows where te is NULL. Under "te <> 1" the comparison is NULL, so those rows were also skipped before, and now they expire too. I should still look at whether anything relied on te = 1 rows persisting. A test should insert old rows with te values of 1, 0 and NULL, plus a fresh row. It should then assert that only the fresh row remains, that the returned event IDs match exactly the deleted set, and that cachedCount drops by the deleted count.